The teams/leagues tests have two near-identical cases: one checks that an unknown team id opens an empty screen, the other does the same for an unknown league id. Each starts the app separately. Merge them into one test so the suite runs faster without losing coverage.

Right now teamUnknownToTheModelOpensAnEmptyScreen and leagueUnknownToTheModelOpensAnEmptyScreen each call enterApp(). Then each shows a details fragment created with id 999, idles, and asserts that shownObjects(activity) is empty. Apart from the fragment class, TeamDetailsFragment versus LeagueDetailsFragment, they are the same. Entering the app is probably the expensive part of each test, so paying for it twice for two trivial checks is waste. I plan to fold the league check into the team test, reuse the one activity, and rename the test to teamOrLeagueUnknownToTheModelOpensAnEmptyScreen. A parametrised test would still start the app once per case, so it does not help here.

The risk is that the second check inherits state from the first. So after showing LeagueDetailsFragment I idle again and make a fresh shownObjects assertion. That assertion has to show the league screen really replaced the team one and is empty in its own right. A related program-details test gets the same merge at the same time.